Screens that go through the user repository have no way to update a user's room record (type, state, optional days, reason). They also cannot buy a card for themselves or send one to another user, so they reach into lower layers instead. The repository should offer both operations so callers stay on one consistent entry point.

The user repository extends UserRelationApi and today exposes only things like getUserInfo, which maps through ResponseChecker and sets threading. Posting a user record and buying a card probably already exist lower down as postUserRecord and buyCardForSelf, which the repository presumably inherits; I still need to check their signatures and return types. The name buyCardForSelf is misleading because it also takes a target uid, so I'd rather not have callers use it directly. I'll add thin delegating methods with clearer names and document that an empty toUid means the current user buys the card, while any other value presents it to that user.

I'll keep the return types the delegates already use: a Single for the record update and an Observable for the card purchase. I won't add a second set of schedulers on top. The days and count arguments are nullable Integers and must be passed through unchanged. This needs the CardConfigBean import. A test should check that every argument, including null days or count, reaches the delegate as given, and that an empty toUid and a non-empty one both pass through unaltered.